The dispatcher has no branch for kind 26, the magazine description. That body text is parked with the unreachable kinds and left out of the build because its text style had nowhere to live. The description should render again through the dispatcher, in its original case, with a body text style.

Today the lambda dispatcher handles case 25 and case 27, but nothing for 26. The kind-26 body is kept, unbuilt, in the unreachable-kinds holder. It was put there because it reads `BodyTextStyles.body`, and no such style existed. Now that a small `BodyTextStyles` object with a body `TextStyle` is available, the code can come back as it stands. It would be wrong to swap in another style or to reuse branch 25's path, because 25 changes the case of its text and 26 must not.

I am moving the block verbatim as a `case 26` between 25 and 27. It gets the same `shouldExecute`/`skipToGroupEnd` pattern and returns `result` like its neighbours. I also need to drop `kind26` from the holder and update that file's header, which should now say 26 is back. A test should dispatch kind 26 with a composer and changed flags. When `shouldExecute` returns true, it should check that `magazine_description` renders unchanged in `text_tertiary` with the body style. Otherwise it should check that the branch only calls `skipToGroupEnd`.